In the "still see ads" feedback sheet, the active tab URL and the current send state are not actually saved across process death or recreation. After the sheet is restored, the unmasked URL and the last state (such as an error) are lost. Both should be saved and restored correctly.

SavedStateHandle.set takes the key first and the value second, but both calls in StillSeeAdsActivity pass them in the wrong order. When the activity is created with a URL, the unmasked string is used as the key and the literal "active_tab" as the value. The send callback does the same with "state" and the current StillSeeAdsViewModel.State. So anything that reads "active_tab" or "state" back probably finds nothing. The saved handle also collects junk entries keyed by URLs or enum values, and an enum key may not even be a valid bundle key. The fix is to put each key first. The stored values stay the same: the unmasked URL (mActiveTabUrl keeps the masked one) and the State enum.

I also need to check the view model's readers. They should use the same "active_tab" and "state" keys and cast to String and State. A test should recreate the activity with the handle restored. It should check that the unmasked URL comes back under "active_tab" and that an ERROR state set in the callback comes back under "state".